The coroutine helper classes in app.remove.tasks, such as SyncCoroutine, refer to Kotlin runtime types by short, unclear names: Qb.C_2 for the unit value, Vb.a_2 for the suspension marker, oc.D_2 for the coroutine scope and qc.n_2 for a channel. This makes the code hard to read and review, and hard to compile against the real Kotlin and kotlinx.coroutines libraries. The wanted result is that these classes use the standard library types directly. Their behaviour and guard conditions must stay exactly as they are, and the classes in the package must agree on the same types.

Today SyncCoroutine imports Qb.C_2, Vb.a_2, oc.D_2 and qc.n_2. It uses them as the return type of unit(), which yields C_2.a when ActivityAccessor.ready() is zero or more. It uses them as the return type of suspendedMarker(), which yields a_2.COROUTINE_SUSPENDED when AiArtFlags.ready() is zero or less. It uses them as the scope cast in invoke, and as the channel cast in flowOf before calling o0_2.t. In every place they stand where kotlin.Unit, CoroutineSingletons, CoroutineScope and ReceiveChannel belong. The member names and usage fit that: a singleton field, a COROUTINE_SUSPENDED constant, a scope argument to invoke, and a channel turned into a Flow. So I'll replace them with those real types. That means the imports, the invokeSuspend local, the two helper return types, C_2.a becoming kotlin.Unit.INSTANCE, and both casts.

I'll keep each guard exactly as it is. SyncCoroutine's marker check is deliberately the opposite of LoaderCoroutine's, as the comment says, and I must not make the two agree. A wrapper or alias layer is not worth it here. Referring to the library types directly is the only thing that makes the code readable. I'll leave Wb.j_2, o6.l_2 and app.flow.o0_2 alone. Their meaning is unclear, and guessing at them is risky.

The same swap has to happen in FlowCollector, PremiumPlanLoadSuspend, PremiumPlanCollector and LoaderCoroutine. o0_2.t and the newSelf/createSelf-style factories probably need to accept ReceiveChannel and CoroutineScope, and that still needs a look in the other files. A test should check two things. First, that unit() returns Unit.INSTANCE, and suspendedMarker() returns CoroutineSingletons.COROUTINE_SUSPENDED, under the same guard values as before, and null otherwise. Second, that invokeSuspend still compares collectInto's result against that marker correctly.